CustomFrameBulletsView still converts its 100dp bottom padding by calling the dp-to-pixel helper through the ExtensionsUtils holder object. That style is out of step with the idiomatic Kotlin extension form now used for utilities. The view should use the extension form directly, with the padding unchanged.

Today initLayout sets match-parent width and wrap-content height, then applies bottom padding through ExtensionsUtils.dpToPx(context, 100).toInt(), and sets vertical orientation. The conversion helper is reached through a holder object instead of as a Kotlin extension on Context. Related Kotlin files are probably being cleaned up in the same way, since the loans adapter is moving from getter calls to property access. I want the call to read as context.dpToPx(100), imported from the utils package as a top-level extension. The value and the .toInt() truncation stay the same, so the layout does not change.

I still need to confirm that dpToPx exists as an extension on Context in com.zenbezo.cal4u.utils and returns the same type as before. Any other callers of the ExtensionsUtils form need a look if that holder is going away. A simple check is that the bottom padding still equals 100dp in pixels on different densities.